The helper that opens a WeChat mini program does not build against the WeChat SDK in use, because it refers to a release-type constant by a name the SDK's launch request class apparently lacks. It needs to compile and still open the official release version of the mini program in non-debug builds and when release is requested.

The helper sets miniprogramType on a WXLaunchMiniProgram.Req in two places. In the first, if AppApplication.ISDUG is false it uses MINIPROGRAM_TYPE_RELEASE, and otherwise MINIPROGRAM_TYPE_PREVIEW. In the second, a switch on programType maps case 0 to MINIPROGRAM_TYPE_RELEASE and case 1 to MINIPROGRAM_TYPE_TEST. As far as I can tell, the SDK's Req class spells its release constant MINIPTOGRAM_TYPE_RELEASE, with a T in place of the R. The reason for that spelling is unclear, but the code has to match it. The TEST and PREVIEW names are spelled normally, so they stay as they are. I should confirm this against the SDK version the project actually pulls in.

I could hardcode 0, since the comment says 0 is the official release. I would rather reference the SDK's own constant so the value stays tied to the library. Other call sites probably use the same wrong name and need a search. Besides a clean compile, a test should check three things: a non-debug build gets the release value, programType 0 gets the release value, and a debug build still gets preview.